The auth repository exposes device ID, rules, session token, access data and the authorized flag as properties, even though reading them does real work such as storage reads, validity checks and possibly fetching a new token. Callers like the token access facade should see these as explicit calls, so it is clear that each one does work.

TokenAccessFacadeImpl currently reads authRepository.accessData, deviceId and sessionToken as properties and calls only refreshSessionToken() as a method. Its doc comment even points this out as the exception. That hides cost: per the repository implementation, getting the session token reads storage, checks that the token is non-empty and not expired, and otherwise fetches and saves a new one. Property syntax suggests a cheap field read. I'm turning the members in the AuthRepository interface into functions: getDeviceId, getRules, getSessionToken, getAccessData and isAuthorized.

Once the interface changes, this facade has to call the getters. The comment on refreshSessionToken also needs rewording, since it is no longer the only method. It should say that each call starts a refresh whatever token is stored. AuthFacadeImpl needs the same treatment for authorizedState and isUserAuthorized. Other callers of the repository, the authStorage accessors and the SessionToken expiry check probably need adjusting too, and I should check them. Tests should pin down that each facade method delegates to the matching repository call, and that refreshSessionToken calls the repository's refresh on every invocation.